Compiler and IDE warnings keep flagging wasteful, deprecated idioms in the session configuration loader: a string copied through the String constructor, and boxed Character objects built with the deprecated constructor just to range-check one character. Clean these up so the loader builds without them, and keep behaviour the same.

Right now the loader copies RootDir into myrootDir with new String(RootDir). Strings are immutable, so that copy does nothing useful. The CredAnyValueTerm check is heavier than it needs to be: it wraps the first character and the bounds 'a' and 'z' in Character objects via the deprecated constructor, then calls compareTo. All of that reduces to a primitive char comparison against 'a' and 'z'. I'll assign RootDir directly and compare the char, keeping the same exception message and the same inclusive range. The existing behaviour where an empty value throws from charAt before the check stays as it is, and the comment already describes it. Other classes get the same kind of cleanup: redundant casts, Integer boxing, new String(""), and Thread.currentThread().sleep. A test should confirm that values starting with 'a' or 'z' pass and that 'A', '0', and '{' are rejected with the same message.